Tapping "Forgot password" on the sign-in screen does not take the reader to the password-reset page. The link is built from the wrong value, so the page that opens is not the reset page. Tapping it should open the account's real password-reset page, so members who forgot their password can recover it.

Right now `getAuthPortalForgotPasswordUrl` takes its URL from `AmazonSignInBundles.fetchAccessToken(".books.example", mapAccountManager, context)`. Judging by the name, that call returns an access token, not a forgot-password link, and the domain is a hard-coded literal. That is probably why the web view shows the wrong page. The intent is plain: the method should return the auth portal's forgot-password URL for our domain.

I'll route it through `AuthMAPUtils.getForgotPasswordLink`, passing the shared `AuthMAPUtils.GOODREADS_DOMAIN` constant instead of the inline string, and drop the `app.common2` import. That keeps the domain choice in the utility that the rest of the sign-in flow already uses, rather than patching the literal in place. The rest of the view, which opens `SignedOutWebviewActivity`, stays as it is.

In the same pass, `LoginActivity`'s failure callback should call `progressViewState.onError()` before showing the error. Otherwise the progress dialog stays up after a wrong password.

A test should sign in with a wrong password and check three things: the error text appears, the progress dialog is dismissed, and no account is registered. It should then click the forgot-password link and assert that the started activity is the signed-out web view opening the reset page.